In the loan bill list plugin, some local variable names describe the wrong thing. In the operation handler, the id of the selected row is called `contractId`. In `rateAdjust`, the row fetched from `cfm_loanbill_bond` by the loan bill id is called `loancontractBill`. Readers take these for loan contracts, which makes the code hard to follow. The names should match what the values hold, with no change in behaviour.

In the "feeshare" branch of the operation handler, the list stores `getSelectedId()` in `contractId`. If that value is empty it cancels the operation and breaks. This list is for loan bills, so the id belongs to the selected loan bill, not a contract. In `rateAdjust`, `getSelectedId()` is already named `loanBillId`. The method then queries `cfm_loanbill_bond` by that id for the `loancontractbill` field and stores the result in `loancontractBill`. That object is the loan bill itself; only the field read from it is the contract id, which becomes `loancontractId`. I am renaming the first variable to `selectedId` and the second to `loanBill`. That way `loancontractId` is the only name that says contract.

This is a pure local rename, so only uses inside each scope change. These are the emptiness check in the handler, and the null check and `getLong` call in `rateAdjust`. The cancel logic, the query, and the filter on non-audited rate adjust bills all stay the same. The other plugins getting similar renames are separate edits. No new test is needed. Existing behaviour tests for the feeshare cancel path and for rate adjustment should still pass, and a compile confirms no stale reference is left.